Calling presentScene from JavaScript when no activity is current (for example while the app is backgrounded or during teardown) crashes with a null pointer on the activity. It should quietly do nothing in that case, the same way an empty componentName is ignored.

Right now presentScene reads componentName, bails out if it is null or empty, then builds an Intent for RNComponentHostActivity using getCurrentActivity() and calls getCurrentActivity().startActivity(intent). The existing comment already admits the flaw: unlike pushScene there is no fallback context, so when there is no current activity the Intent constructor dereferences null and throws. getCurrentActivity() is also called twice, so in principle the two calls could even return different results.

I'll read the activity once into a local, return early if it is null, and use that same reference for both the Intent and startActivity. I'm not borrowing pushScene's fallback context, because presenting a scene needs an activity to start from, so a silent no-op matches the existing early return for a missing component name. I'll update the comment to say the call does nothing. A test should pin down that presentScene with no current activity neither throws nor starts anything, and that the normal path still passes componentName and the converted initialProps as extras.